The wrapped text label misbehaves in two cases. After it is resized to a smaller height, the wrapped text can need more room than the new height, yet the label does not grow back, so lines get cut off. A word wider than the label also gets an empty line in front of it. Both cases should lay out cleanly.

When the width changes, the height shrinks, or the text is too wide, the size logic rewraps the text. It then grows the label only if oldHeight is below the height the wrapped lines need. If the label was just made shorter, oldHeight is the larger, earlier value, so the check fails even when the current getHeight() is too small. The label keeps its shrunken height and the last lines are clipped. Comparing against Math.min(oldHeight, getHeight()) covers both the old and the current height. I keep the growth itself unchanged, using setSize(-1, …) with the +2 padding.

In wrapText, at each space or newline, if the line's width plus the pending word's width is more than len, the current line is flushed. When line is still empty, for example because the first word alone is wider than len, this pushes an empty string and adds a blank row. I add a line.length() > 0 guard so an over-long word simply starts the line. It still overflows, but that cannot be avoided without breaking words, which I am not doing here. Tests should cover two things: shrinking a label's height below what its text needs makes it regrow, and a first word wider than the width produces no leading empty line.